When an input-panel update XML carries several responses, the commands that come before the first response are copied onto every response, so they run once per response. They should be attached to the first response only, so each command runs exactly once.

While parsing, commands that appear before any response element accumulate in `commandsTarget`. On each response start tag the code builds a new line with `newResponse`, copies `commandsTarget.getCommands()` and its reset flag into that line's update response, then points `commandsTarget` at the new update response. Because that copy happens for every response tag, the pending commands and the reset flag are carried forward along the chain. The result is duplicated commands and a repeated reset on every response in the multi-response.

My fix is to do the copy only when `multi.getResponses()` is empty, so the leading commands go to the first response alone. I still reassign `commandsTarget` to each new response afterwards. That way any commands after a response tag still belong to that response. I'd rather do this than clear `commandsTarget` after the copy, because that would mutate a response that is already attached. I assume `multi.add(line)` is what fills `getResponses()`, but that needs a quick check. A test should parse two responses with leading commands and a reset. It should assert that only the first response has those commands and reset set, and that commands written inside the second response stay on it.